The example harness that stands in for the game gathers its "ice:" report for the tick command in a buffer and only prints it at the end. It should write straight to standard output in the same format, so the harness stays plain and positions found before a failure mid-scan still appear.

Right now the tick case runs client.tick() and server.tick(), then builds a StringBuilder that starts with "ice:". It walks world.blocks, appends " x,y,z" for every state whose method_26204() equals class_2246.field_10295, and prints the whole line at the end. The buffer adds nothing. The lambda can print each position directly, and a final System.out.println() ends the line. The output text stays byte for byte the same: the prefix, a leading space before each triple, and a newline even when there is no ice. One small difference is that if the walk throws partway, the prefix and the positions before the failure are already on stdout, which helps when debugging. I'm also trimming the header comment to say only that the class plays the game's part for the mod.

The format doesn't change, so whatever reads this output should not need touching, though anything that parses it probably deserves a quick look. A test should feed "tick" with zero, one and several ice blocks. It should check the exact line "ice:" with nothing after it, and the space-separated coordinate triples in world.blocks iteration order.